Linear tickets render wrong in three ways. A struck-through value loses whatever other text flags were set on the paint, so its styling differs from its neighbours. Images are shifted sideways by their horizontal offset, pushing them, and probably later content, off their aligned position. Row height is taken from the first text entry only, so a taller entry in the same row overlaps the next row. Each row should be laid out and styled consistently.

When drawing a text row, a `deleteLine` entry sets `mTextPaint.flags` to just anti-alias plus strike-through. That drops every other flag the paint already carried, and the old flags are only restored after the value is drawn. The fix is to OR `STRIKE_THRU_TEXT_FLAG` into `oldFlags`. Restoring the old flags afterwards still keeps strike-through from leaking into the next value. A test should draw a struck value on a paint with an extra flag set and check that the flag survives and is restored.

In `drawBitmap` the canvas is translated by `image.dx` as well as `image.dy`. The horizontal position already comes from `startX`, which is computed from `image.alignment`. Translations here probably accumulate from item to item, so a nonzero `dx` would both misplace the image and shift everything drawn after it. I'll translate horizontally by 0 and keep the vertical `dy` advance. I still need to check how `dx` is used elsewhere before dropping it from the translation.

The text-row builder measures only `textList[0]` with a `StaticLayout` and uses that height plus `dy` for the item. A longer or wrapping later entry is then under-allocated. I'll lay out every entry at the row width and take the maximum height. Single-line entries should count only their first line, via `getLineBottom(0)`, rather than the full wrapped height, since they render on one line. A test should pin this down with a row whose second entry wraps, checking the row height exceeds the first entry's height.